GroupAvatarView and several other custom views read their XML attributes through a separate Attrs.Styleable holder. That holder is imported from different packages in different views. All these views should read their styleables straight from the app's generated R class, so there is one source for attribute arrays.

Right now the GroupAvatarView constructor gets its TypedArray by passing Attrs.Styleable.GroupAvatarView to obtainStyledAttributes on the theme. Attrs comes from com.miritec.android.resources. The other views are not consistent: FieldView and GifView import it from that same package, BatteryDisplayView from com.miritec.android.ui, and ContactAvatarView and CountryCodeSelectorView from com.miritec.android.res. Keeping parallel holders like this risks their index arrays drifting away from the declared styleables. The app's R class already exposes R.styleable for each of these views. GroupAvatarView already imports com.belroria.android.friendlocator.R, so I only need to swap the reference and drop the Attrs import.

The attributes are read by index afterward. That only stays correct if the order in R.styleable.GroupAvatarView matches the old array, which I should probably check against the declare-styleable. A test should inflate the view with each attribute set and confirm the values it reads.